The view-binding contracts (ViewBinder, ViewBinder2, ViewFinder) are spread across several packages, and the callback that binds views has a different name in different fragments and dialogs. Every host should share one contract with a single, consistent name so that binding works the same way everywhere.

At the moment this fragment wrapper imports ViewBinder, ViewBinder2 and ViewFinder from app.binding. It overrides onBindViews(ViewFinder) to look up fields such as emptyText, and in onViewReady it calls injectorHelper.bind(this). Other hosts take the same interfaces from app.view, app.ui.binding, app.views or app.view.binding, and some name the callback bind. That spread is the problem. I am collecting them into one app.inject package. There, ViewBinder declares bindViews(ViewFinder) and has a default onViewChanged that casts the HasViews it receives to ViewFinder and forwards it. Because of that cast, every HasViews handed to onViewChanged has to also be a ViewFinder, which this wrapper already is.

In this file I repoint the three imports, rename the override to bindViews, and switch the helper call to inject. The body of the lookups stays the same. I still need to confirm that ViewBinder2 and the helper's inject method exist with those names. A test should check that after onViewReady runs, emptyText and the other fields are non-null.